The CCT test option screen crashes when it opens for a planner paper whose board, medium, standard or subject ID has no match in the matching list. This happens, for example, when the lists come back without that entry or when the IDs differ. Such a screen should open anyway and leave the unmatched field blank. A second problem: the screen's observer of the CCT options response lives as long as the fragment instead of as long as its view. After the view is recreated, the response can be handled against a dead view, or handled twice.

In initData, each non-null list (boardListArray, mediumListArray, standardListArray, subjectListArray) is filtered to the entries whose ID equals the matching ID on plannerPaperData. The code then calls get(0) on the result. The safe-call only protects against a null list. An empty filtered list still throws IndexOutOfBoundsException, and the doc comment says plainly that at least one match is expected. That assumption does not hold when the planner's ID is missing from the list. It also fails when plannerPaperData is null and no entry has a null ID, because a null planner ID only matches entries whose ID is also null.

The smallest fix is to use getOrNull(0) in all four places. With no match, setText gets null and the EditText shows no text, which is the intended result. I could switch to firstOrNull with a predicate and drop the intermediate filter. That is a little cleaner, but it changes the code's shape more than this fix needs. getOrNull keeps the filter-then-pick structure and keeps the first-match rule the same. I will rewrite the doc comment to say that an unmatched field is set to no text, replacing the stated precondition.

The second change is the observer on viewmodel.cctOptions. It is registered with `this`, meaning the fragment, so it lives until the fragment is destroyed, not until its view is destroyed. If the view is torn down and rebuilt while the fragment stays alive, a second observer is added. The old observer would then touch dataBinding and the progress bar after the view is gone. Using viewLifecycleOwner ties the observer to the view. This assumes the observe call runs after the view exists. It probably runs in a view-creation callback, but that needs a check, because viewLifecycleOwner throws if it is read too early.

Tests should check four things. A planner ID missing from each list leaves that field empty without throwing. A matching ID still fills the field with the first match's name. A null plannerPaperData does not crash. After the view is recreated, a single cctOptions emission is handled once.